The call handler's dialog code refers to fragment types and members by unclear names (n_2, s0_2, mShowsDialog, mDialog) and reads the dialog fragment's internal fields directly. It should use the standard public DialogFragment and FragmentManager API instead, so the code reads plainly and does not depend on internals. The behaviour must stay exactly the same.

When a non-null value arrives, the handler casts its target to n_2. If that fragment shows a dialog, the handler takes its view and throws IllegalStateException if the view already has a parent. If mDialog is set, it logs at level 3 when s0_2.J(3) allows, then makes the view the dialog's content view. The logic is correct. The problem is that it goes through names nobody can read and touches fields a DialogFragment normally keeps to itself. I'll keep the control flow as it is and swap in DialogFragment, getShowsDialog(), getDialog() and FragmentManager.isLoggingEnabled(3). The public getters return the same state, so behaviour should not change.

getDialog() is called several times. In this synchronous block it should probably return the same object each time. I could cache it in a local, but keeping the current shape makes the two versions easy to compare. The same renaming is happening elsewhere: CallStateConsumer, where the type returned by activity.p() still needs checking, and the pager adapters. A test should cover four cases. A null value does nothing. When showsDialog is false nothing happens. A view that already has a parent throws with the same message. When a dialog is present, its content view becomes the fragment's view.